On the money reset screen, tapping the SMS button starts a countdown that keeps ticking through the handler after the user leaves the screen. The pending callbacks keep a reference to the destroyed activity and keep touching its button. Leaving the screen should stop the countdown cleanly, so nothing runs against the dead activity.

Right now startCountdown sets the button text to the remaining seconds, disables clicks, and posts an anonymous Runnable to handler with a one-second delay. That runnable checks whether countdownSeconds has hit 0. If it has not, it reposts itself with postDelayed(this, 1000). Because the runnable is anonymous and never stored, there is no way to cancel it. If the activity finishes mid-countdown, the handler keeps the runnable, and so the activity, alive. Each tick then updates smsButton on a screen that is already gone.

I'll keep the runnable in a field, countdownRunnable, and post that same instance. Then in a new onDestroy override I remove it with handler.removeCallbacks before calling super. Since the runnable reposts itself as this, one removal is enough to stop the chain. I need a null check because the countdown may never have started. I'm choosing removeCallbacks on this one runnable over clearing every message on the handler, because the handler may also carry other work from the rest of the class, which I still need to check. A test should confirm that destroying the activity mid-countdown leaves no pending callbacks, and that destroying it without ever starting the countdown does not crash.